On the deposit status screen, the top bar's copy all does nothing useful: the scaffold wires it to closing the screen instead. Tapping it should put the method's requisites (account numbers, dates, QR values) on the clipboard as readable text and confirm the copy, while the requisites stay on screen.

Today the Kotlin wrapper hands onBack to the Java scaffold in the slot for the top bar's copy all, so that button closes the screen. I am passing onCopyAll there instead, and I am updating the wrapper's doc so it says back is left to the phone's back button. The copy path probably reads shareText from the DepositStatus, and this status type doesn't supply requisite text yet. So I am overriding shareText to build it from actions. Each text, date and QR item becomes one "title: value" line, using the message and template, the icon and formattedDate, or the name and value. Images and any other content types give nothing, through mapNotNull. The lines are joined with newlines. An empty actions list gives an empty string, and whether the clipboard accepts that still needs a look.

I am extending the deposit test to tap DepositTopBarCopyAll and wait for "Common copied". It then checks that the clipboard contains the IBAN CY21002001950000357001234567, and that the IBAN is still shown on the screen.